The video player wraps the view's SurfaceTexture in a new Surface each time it binds to a video, hands it to the MediaPlayer, and then never releases it. When the user plays many videos, or when preparation fails, these native surface objects pile up. The player should free its surface whenever it unbinds, fails to prepare, or is released, so repeated playback does not leak resources.

Today the bind path builds a Surface with `new Surface(mVideoViewCtl.getSurfaceTexture())` and passes it straight to `mMediaPlayer.setSurface`. Nothing keeps a reference to it, so nothing can ever call `release()` on it. A Surface holds a native buffer queue connection, and leaving it for the garbage collector to finalize is wasteful and can produce finalizer warnings. Each new bind creates another one. I'll keep the Surface in a field, `mSurface`, so its life matches the binding, and put the null check and release in one small helper so each exit path calls the same code.

There are three exit paths. The first is the exception handler around `setDataSource`/`prepareAsync`, which already clears `mIsBound`, `mIsPreparing` and the view references. I release the surface there too. The second is the unbind path that ends in `mMediaPlayer.reset()`. I release after the reset, so the player has let go of the surface before it is freed. The third is the final release method, after the MediaPlayer is nulled. Clearing the field makes a second release harmless. A test should bind, unbind and bind again and check that each earlier surface has been released. It should also check that a failing `setDataSource` leaves no surface held, and that calling release twice does not throw.